The RxJava disposable container is referred to by the unclear name a_2 throughout the codebase, including in DisposeOnCancelListener. Readers cannot tell what type the cancel listener holds or disposes. It should use the standard library name so the code reads clearly and matches RxJava's public API.

DisposeOnCancelListener is a dialog cancel listener. It holds a final field typed as io.reactivex.disposables.a_2, which it takes in its constructor, and its header comment says cancelling the dialog disposes that object. The type name a_2 hides the fact that this is the RxJava disposable container. Other classes rely on the same container, such as BaseHomeController, LifecycleBinder and the various lazy factories, so the name has to be changed everywhere at once. Renaming it only here would break the type agreement between the places that create the container and the places that consume it.

In this file I change the import, the field type, the constructor parameter and the comment to CompositeDisposable. The cancel callback keeps calling dispose on the held object as the comment says. Other call sites still use short method names; for example, AudioRecorder still calls c where LifecycleBinder now calls add. I need to look at every caller of the container's methods and convert them too, or the build will break. A compile of the whole project is the real check. A small test could also confirm that cancelling leaves the held container disposed.